The game keeps the selected craft on a GameState field called `input`. That name suggests keyboard or touch input. The object actually holds the craft's name, mass, thrust factor, position axis and the pressed state of each control. Readers of the simulator and the tests are misled about what they are touching. The shared field should carry a name that says it is the spacecraft, and every user should be updated so behaviour stays exactly the same.

Right now `GameState.input` is read all over the physics code. SimulationTask and FlightSimulator take mass, thrustFactor and the axis position from it (getAxisX, getAxisY, getAxisZ, getAxis). They also check plusPressed, minusPressed, boosterPressed and the rotation flags on it. The tests read its name and position, and FlightTest checks plusPressed after pressing or releasing arrowPlus. All of that is state of the craft, so `input` is a misleading name. The fix is to rename the GameState field to `spacecraft`. I'm keeping the object and its members as they are, rather than splitting the pressed flags into a separate input holder. A split would change how the touch handlers write state, and it isn't needed just to make the name honest.

Because this is a field rename, every reader and writer has to move together. That includes the two physics steppers, the touch and pinch handlers that set flags or call setAxisVector, the carousel/menu code that assigns the selected craft, and the tests. Any leftover reference will fail to compile, so the compiler lists the rest for me. The tests need no new assertions. FlightTest should still see the same longitude shift for 700 m east at 40N and the same plusPressed toggling. ScreensTest should still see "Human" and the New York coordinates. Those existing checks are enough to show that nothing changed in behaviour.